The update prompt compares the server's version against a hardcoded "1.0.0". Once the app ships any other version, users see the upgrade dialog even when they already run the latest release. The check should compare against the version actually installed on the device.

Right now showUpdateDialog returns early only when versionCheck.getVer() equals the literal "1.0.0". Otherwise it always builds and shows the dialog. That literal goes stale the moment the build's version name changes. A user on the current release then gets told to upgrade to the version they already have. The honest reference is the installed app's versionName, which I can read from the PackageManager for the context's own package name, using mView.getActivity() as the context.

I'll put the lookup in a small static helper. The helper catches NameNotFoundException and returns null. For our own package that exception shouldn't really happen, but it's checked, so I need to handle it. I'm comparing with TextUtils.equals and not calling .equals on either side, because both the installed name and getVer() could be null. If the installed name is null and getVer() is not, the dialog still shows, which is the same fallback as today. The comparison is still plain string equality, not "newer than". If the server ever reports an older version, the prompt would still appear; that's worth a look later. A test should check two cases: when the server version matches the installed versionName, no dialog appears, and when it differs, the dialog appears.